In DomaincheckActivity, two method names describe the wrong behaviour. `removeDomain` actually replaces a domain in the settings, not removes it. `dismissDialog` only closes the "all items added" dialog. Anyone reading the call sites is misled about what happens. The methods should be renamed to say what they do, with no change in behaviour.

Right now `removeDomain(Domain)` just calls `AppState.instance.getSettings().replaceDomain(domain)`. Its only caller in this file is the activity-result path that reads the "333" extra. That path passes the edited domain, then adds it to the cache and makes it the selected domain. So the name suggests a deletion that never happens. Likewise `dismissDialog()` works only on `allItemsAddedDialog`. Its doc comment explains that the error code is reset only when a visible dialog is closed. The generic name sits oddly beside `dismissAllDialogs()`, which calls `super.dismissAllDialogs()` and then this method.

I'll rename them to `replaceDomain` and `dismissAllItemsAddedDialog`, matching the settings call and the field they act on. Updating the two call sites here is enough inside this file. Both methods are public, so I still need to check whether anything outside this file, such as a fragment or listener, calls them by the old names. I also need to make sure `dismissDialog` isn't overriding or shadowing a framework or base-class method. Behaviour stays identical, so existing tests only need their method references updated.